Tapping a tag in the record view moves the seek bar to the tag's time, but playback keeps going from where it was. It should jump to the tagged moment. Also, disposing the view leaves the media player unreleased, lets an ongoing recording keep running, and leaves the stop receiver registered. Cleanup should be complete so resources are not leaked.

In the tag click handler I compute barProgress from clickTime, SEEK_BAR_MAX and mPlayer.getDuration(), then call mPlayBar.setProgress. The existing comment notes that a programmatic setProgress reports fromUser as false, so the seek bar listener only refreshes the time label and never seeks the player. That is why the audio position doesn't follow the tap. Rather than faking a user change or reworking the listener, I call mPlayer.seekTo(clickTime) directly before updating the bar, since tag times are already in milliseconds. The label refresh still happens through setProgress.

In dispose() I currently only detach listeners and null out mPlayer and mRecorder. I call mPlayer.release() after removing the mUpdateSeekBar callback and before dropping the reference. I stop mRecorder only when isRecording() is true, so stop() isn't called on an idle recorder, and I do that after the listeners are cleared so no callbacks fire into a dead view. Finally I call unregisterReceiver(). I still need to check that it tolerates a receiver that was never registered or is already gone, because dispose can run more than once. Tests should check that a tag tap moves the player position, and that dispose leaves no active recording and no registered receiver.